When a channel's stream fails in the player, the channel is tuned again to its next stream, but the failed player stays on the back stack. Pressing BACK from the tune page, for example from "No streams found", returns to that player, which fails and retunes again. BACK should leave the channel instead.

The retune path in ActionRunner runs with a query, the nav controller and the player's back-stack entry. A non-blank query goes to ChannelTune.buildChannelTuneUrl(query, showFeedbackIfFailed = true), but the navigate call uses NavArgumentLambda(17). That option pops nothing, so the failed player stays under the tune page. A failed channel then leaves the gone.wav player entry on the stack, and BACK lands on it, which starts another retune. The fix is to navigate with NavOptions whose popUpTo is entry.destination.id, inclusive, so the tune page replaces the player. I'm using the entry passed in, not the current destination, because that entry is the one that failed.

The blank-query branch still goes through navigateToStreamRoute. I'm leaving it alone. The test needs updating to assert that no back-stack entry holds gone.wav after a retune. I also want a channel whose only stream fails, shown as "No streams found on Void TV right now", from which BACK returns to "channels".